When the user confirms "stop and save" in the global summary start dialog, the summary should end and its result should be saved. Today this goes through an unchecked cast of the service locator's binder to BusinessBinderSet. The dialogs' back and dismiss handling also uses an older calling style of the shared helper. Stopping should go through the current typed binder-set access and end the summary application with save, and the dialogs should keep dismissing correctly.

Right now `stopAndSaveSummary` fetches `BusinessServiceLocator.getInstance().getBinder()`, casts it nullably to `BusinessBinderSet`, and calls `stopAndSaveSummary()` on it. The business layer is probably being reshaped at the same time in other files, so that the locator hands out a typed binder set and summary shutdown goes through a general close call. I'll use `getBinderSet()?.closeSummaryApplication(true, true)`. Then the cast goes away, and so does the `business.BusinessBinderSet` import. The null-safe call stays, so a missing binder set still just skips the stop. `owner.callback?.onResult(true)` still fires in every case. I need to confirm what the two boolean arguments mean in the binder-set API, because from here I only infer that they mean "stop" and "save". A test should check that confirming calls the close with save enabled and reports true.

Both dialogs, the normal start dialog and the language one, call `setBackInvokedCallbackAndDismissListener` with `alertDialog = this` and a `dismissCallback`. The helper's signature seems to now take a `backInvokedCallback` lambda and no longer need the dialog passed explicitly. I'll switch both call sites to that, keeping `dismissOnCancel` and `dismissOnLanguageCancel` as the handlers. I still need to check that the helper still handles plain dismissal, such as an outside touch, the same way. If it only hooks back navigation now, those paths could lose their cancel handling.

The window type set before `show()` is unchanged.